The drop-down container still refers to the dialog by its old class name, DropDownDialog, and reads its context as a Kotlin property. The dialog class is now DropdownDialog and exposes its context through a getter. The container must compile and work against it again.

DropDownContainer takes the dialog in its constructor and keeps it in dropDownDialog. Inside the lazy mContainer it reads the context twice: once through dialog.context to build the host FrameLayout and once through dropDownDialog.context to get the LayoutInflater that inflates dialog_drop_down_container. The dialog type is now spelled DropdownDialog, so the constructor parameter and the field type have to follow it. The new class probably declares getContext() as an ordinary method rather than a property, which is likely why property-style access no longer resolves and an explicit getContext() call is needed.

I am only changing the type name and how the context is read. The inflation logic and the FrameLayout cast stay as they are. Every other caller that constructs a DropDownContainer or names the old dialog type still needs checking. A test should build the container from a DropdownDialog and confirm that mContainer inflates and attaches without a ClassCastException.